When the phone is already on the requested network as the Wi-Fi connect checker starts, the auto-connect rejoins it but no "connected succeed" notice for that SSID is ever sent. Callers wait until timeout. The checker should report success in this case too.

In runTaskInit I record isConnectedPrev from mWifiAdmin.isConnect() before calling connect(), so the later check can see the change that connect causes. If the phone is already on mApSSID, the flag starts true and the connect leaves the phone connected. There is probably no change for the check to find, so success is never broadcast. I could special-case "already on target" in the check loop. It is simpler to seed the previous state differently: being on the target, where getStatus(mApSSID) is WIFISTATUS_CURRENT, counts as not connected. Then the first check sees connected and reports it. Being connected to some other network still seeds true, as before.

Separately, mIsStop is probably set from another thread than the one running the task. I make it volatile so the stop is seen. A test should start the checker while the phone is already on "home", with a scan result and password for it, and expect a "wifi_connected_succeed home" broadcast.